The discover tab's news list has no test that follows a row all the way through. Tapping a news row should open the in-app web view on an address the test server really serves, showing that article. If the link or the page breaks, nothing catches it today.

The present tests in FindFragmentTest cover the discover screen's buttons, such as the scan entry that opens QRScanActivity. They also cover the ranking list. What they never do is tap a row in the recommended-information list (lv_recommend_information) and check where it leads. A row could open NWWebViewActivity on a wrong or dead address and every test would still pass. So I want a test that opens discover and waits for the adapter to be set, since the list loads asynchronously. It then builds the activity from the intent the tapped row at position 1 yields and reads the web view's last loaded URL.

Checking only the URL's shape would miss a server that does not serve it, so I fetch the page and assert that it contains the "网贷行业月度报告" heading. I put the fetch in a small static pageAt helper and keep it package-visible. That way IndexFragmentTest's notice test can reuse it for its own page check instead of copying the code.